On the media cloud file details screen, tapping "View post" on a post row in a file's history does nothing visible. The post loads, but it never opens. Tapping that row should open the post on its details screen, as the backend has it now, and the loading indicator should go away. A creator can then go from a file to the post that used it.

The details fragment observes state, deleteMediaFileEvent and deleteEvents, and that is all. The tap on a history row (ActionClickListener3 kind 10) shows the loading container and asks for the post. When the request finishes, the result callback (kind 0) turns the response's post into an event on the view model's detailsEvents. Nothing on the screen listens to that event, so the loaded post goes nowhere. I'll observe detailsEvents in the fragment's observer setup and remove it in removeObservers beside the others, so it doesn't outlive the view.

To open the post I'll build PostDetailsFragment with the argument keys it reads: ".timelinePost.key" for the post, ".timelineCommentId.key" as null because no comment is targeted, and ".isVideoStorePost.key" as false. Then I'll push it with FragmentNavigator.pushSlideRight under the tag "PostDetailsFragmentTag". The event's value is untyped, so I cast it to PostModel. The failure kind only clears loading, so it doesn't need handling here. The test should walk to voice-note.mp3's details and tap "View post". It should then check that the pushed fragment's post has the title "A voice note" and is owned by the signed-in creator's uid, which proves it is the backend's copy and not the history's. It should also check that loadingContainer is GONE.